The error branches in RobotApplyModel keep the chosen error text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the fallback from data.info to msg reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

There are two callbacks in RobotApplyModel with the same failure branch. Each reads `t.data?.info`. If that is empty according to TextUtils.isEmpty, it uses `t.msg`; otherwise it uses the info. The result goes into a nullable String named `str`, and the code calls `callback.onError(str ?: "", null)`. The name `str` hides what the value is. It is the message that goes to the error callback, so I am renaming it `errorMsg` in both places. Other files are getting the same kind of renaming, for example `query` and `skus`.

I could pull the fallback into one shared helper, since the two blocks are identical. I am keeping this to a rename so the change stays small and easy to review. The existing comment already explains the fallback. Behaviour stays exactly the same. Empty info still falls back to msg, both being null still sends "", and the throwable stays null. A test should check these three cases for both callbacks.